Call sites use a set of UserUtil helper names that no longer match what the helpers are now called. Sending a captcha from BindPhonePwdActivity, both on page open and on the resend tap, has to use the current name. Callers should follow the renamed helpers consistently so the project builds.

BindPhonePwdActivity calls UserUtil.sendPhoneCaptchaDefault in two places. One is the resend click handler, which first disables resendSmsTv. The other is at the end of setup, where the first captcha goes out as soon as the page opens. Both pass areaCode, phoneNumber, type 104, countDownTimer, the activity, resendSmsTv and isOrg. The helper is now sendCaptchaDefault with the same argument list, so the fix is only a rename at each call site. The arguments and the order of calls stay as they are.

I could add a deprecated alias to UserUtil that keeps the old name working. That would leave two names for one behaviour. I prefer a straight rename at the callers. The same rename applies to NewPhoneActivity, SetLoginPwdActivity, CaptchaActivity, TradePwdPhoneActivity and DoubleVerifySMSFragment. Other helpers are renamed at their callers too, for example openCustomerService to showSupportTip and guestLoginIfNeeded to guestLogin. The main check is that the project compiles. A test could also pin that opening the page sends type 104 once and starts the countdown.